When an image is imported straight into the erase screen and the user taps Done, the result does not come back at the imported image's own size. The erased image should be cropped or scaled back to the original dimensions, so the user gets what they imported.

In the import worker, RunnableTask reads the preview bitmap's width and height into EraseActivity.imageWidth and imageHeight. It then pads the canvas by 42 dp on each side. Done sizes its output from the companion fields lastTouchY (width) and lastTouchX (height). The drip editor's Erase button sets those two fields before it launches, but the import path never does. They probably keep a stale size from an earlier session, or stay at their initial 0.

The fix is to set lastTouchY = imageWidth and lastTouchX = imageHeight right after the dimensions are read and before padding. That way Done gets the unpadded size. The swapped-looking names are confusing, so I add a comment saying which is width and which is height. I don't rename them because other callers use them. A test should import a non-square image, for example 1000x800, and check that Done returns 1000x800 rather than the padded size.